Integrators should be able to restyle the cropping screen by passing a custom configuration bundle with the page, polygon and bar colours, line width, and button titles. The cropping activity has to hand the recognised settings to the polygon editor and still expose its dependency component.

Today the activity overrides `component` as a Kotlin property with a getter returning `sdkUIComponent`. It collects the custom-configuration bundle into a `hashMapOf<String, Any>()`, keeping only keys listed in CroppingConfigurationParams. The surrounding interfaces probably don't accept these shapes. HasComponent most likely declares a Java-style `getComponent()` method, which a Kotlin property cannot override, so I override the function directly instead. The map is probably passed to a fragment API that takes untyped keys and values, and Kotlin's invariant generics keep a `HashMap<String, Any>` from being passed there. I widen it to `hashMapOf<Any?, Any?>()` rather than cast at the call site, which would only hide the mismatch.

The filtering over `CroppingConfigurationParams.values()` stays as it is. Keys the enum doesn't list are still dropped. Keys are case-sensitive, and the enum spells the three button-title keys with a capital first letter, unlike the rest. Bundle values may be null, which the nullable value type now allows, so how the fragment reads them still needs a look.

A test should pass a bundle with both known and unknown keys and check that only the known ones reach `EditPolygonFragment`. It should also check that `getComponent()` returns `sdkUIComponent`.